AppSettings exposes awkward numbered accessors such as getLocaleSettings2, which callers use to pick a map's localized name. The settings API should use clear, consistent names so call sites read plainly and no one has to guess which variant is the right one.

In this presenter, both buildTitle and the progress-title code resolve a map's display name by calling gLMapInfo.getLocalizedName(AppSettings.getLocaleSettings2()). The "2" suffix tells the reader nothing. Elsewhere the same numbered style appears in getMapCenter2 and getInt2, and some settings keys have vague names. I want to tidy AppSettings so that getLocaleSettings is the single plain accessor. Every caller then switches to it: here, and in the search, nearby-places, list click handler, charts and action listener code. Keeping the old name as an alias would leave two entry points for the same thing. A plain rename keeps one.

Behaviour here stays the same. Only the accessor name changes. The getClass() null checks, the size-on-server lookup at level 7 and the clamped progress math are left untouched. A compile is the main guard, since any missed caller will fail to build. A quick check that the download title still shows the localized name with size or percentage would confirm nothing shifted.